Splash screen tests cannot run reliably one after another in the same test class. A second test gets a fresh application, but the app's long-lived singletons still hold the previous test's application and the previous test's signed-in user. A later test therefore starts from stale state instead of a clean app start. Separately, after an activity is started for a result, Robolectric later replays that same start once no activity is left, which breaks back-stack assertions. Each test should start as a fresh process would.

The AppRunner constructor already notices a new application per test through providersCreatedFor. It resets WorkManager's delegate and recreates the content providers. It does not touch the app's own static singletons. LibFile, AppSettingsManager, LocationManager, SystemDataManager, LocalNotificationManager and EventTrackingManager each keep an instance field built against the first application, and EntryUserManager keeps the wizard's user. So from the second test on, the splash flow probably reads stale settings or a leftover user. I record whether an earlier test ran before overwriting providersCreatedFor, and only then clear those instance fields by reflection. I use reflection rather than adding reset methods to production classes. Then I set the entry user to null and call app.onCreate() again, so the application initialises as a new process would. The first test keeps its normal single onCreate. The reflective lookups fall under the existing ReflectiveOperationException catch.

The second problem is in the start-for-result path. I pop the result intent from the caller's shadow, but Robolectric also keeps that start in the application's started-activity list. Once the back stack empties, it would replay the start. Consuming it with getNextStartedActivity() on the application shadow fixes that. Tests should pin both fixes. A blocking server message should leave an empty back stack after back is pressed. A later test in the same class should see no user and the landing chooser.